The Sudoku game class is hard to read because many of its names say the wrong thing. The aid-tool panel's height is called a board height. The aid tool menu entries have a generic name. The countdown for the cheat key window is called a cooldown. The tool-name row is called the description row. The public entry point that starts a game is named after a "stage". In the 3×3 box highlight, the row and column variables hold each other's values. Please make the names match what they mean, without changing how the game behaves, so future fixes in these areas are less error-prone.

The class keeps several layout fields for the aid menu. `boardHeight` is passed to `MainMode.drawPanel` as the aid panel's height and feeds into `panelTop`. It has nothing to do with the Sudoku board. `descriptionY` is where the tool's name and price are drawn, and `descriptionY2` is where the description text goes. The array `options` holds one `Entry` per aid tool: the name in `text`, the price in `index`, the description in `label`. `cooldownTimer` is the number of updates after key 16384 during which the cheat keys act. It is not a cooldown in the usual sense, and the field next to it, `keyCooldown`, already uses that word. `enterStage` is the public entry point for a new game or a continue, and its own javadoc says so. I'll give each of these a name that states its role, and I'll update the few comments that mention the old names, such as the one about `statsSnapshot` and the one in the purchase branch about initGame copying prices.

The box highlight is the spot where the names cause real confusion. `boxRow` is computed from `selectedCol` and `boxCol` from `selectedRow`. The call to `MainMode.drawHighlight` then uses each value in the place that matches where it came from. So the drawing is consistent, but anyone reading `boxRow` would believe the opposite. I'll swap the names so the column-derived value is called the box column and the row-derived value the box row. I'll also swap every use, so each index and argument receives exactly the same number as before. I am not changing the repeated-variable indexing into `GameConstants.cellPositions` here. That pattern is unclear to me and deserves a separate look, and mixing it into a rename would hide a behaviour change.

In `drawMenu` the second wrap block declares `fnt2`, fetches the same slot again through `Renderer.getSlot(GameConstants.detailFontSlot)`, and then draws with `fnt` anyway. Both variables refer to the same slot lookup. So I can drop the duplicate and wrap the description with `fnt` directly. The same font still does the wrapping and the drawing. I'll also rename the `temp` and `temp2` arrays to say which holds the name lines and which holds the description lines.

Renaming the public method affects callers. `MenuController` calls it in its case 20, so that call has to change at the same time. I should search the project for any other references before building. The debug `System.err.println` text inside the method still mentions the old name. I'll leave that text alone, since it is output rather than an identifier. The menu side is getting a matching cleanup: `ImageMenu.loadImages` is becoming `loadSprites`, with its caller in `MenuScreen` and the javadoc note in the `ImageMenu` constructor updated.

I considered keeping `options` and only adding a comment. But the field is read in `render`, `drawMenu` and the purchase branch of update, and a comment at the declaration does nothing at those sites. For the cheat countdown, the comment above the field already describes a window opened by key 16384, so the new name simply agrees with that comment.

Nothing here should change behaviour, and that is what a test should pin down. With the cheat keys, the window should still last 10 updates and only the first matching key in the chain should fire. The aid menu should draw the name, price and wrapped description at the same coordinates as before. The box highlight should cover the same cells for a selection whose row and column fall in different box bands, for example row 1 and column 7. A mixed selection like that is the case a half-done swap would break. Starting a game from the menu must still reach the renamed entry point.